When a user saves an address in the enter-address sheet, the listener gets the parts in an odd order: area first, then landmark, then house. So the saved location text comes out scrambled. The house, area and landmark should reach the listener in the order an address is read.

Right now the save button's handler builds a three-element array with edArea at index 0, edLandmark at 1 and edHouse at 2, then passes it to mCall.onSaveAddress. The comment even admits this is not the reading order. Whatever joins or shows these parts downstream therefore puts the area before the house number. I will fill the array as house, area, landmark, so index order matches reading order. I am not going to reorder things inside the receiver. Fixing it at the source keeps the array self-describing. The receiver's handling of the indices still needs a look, because it may compensate for the old order.

The mCall null-check caveat stays as it is. This change lives next to map-path work in the tabbed editor tests. A test should enter distinct house, area and landmark text, save, and check that the resulting location string lists them in that order.